When a post is saved, its media rows carry the post's note and like state but not who posted it. Anything that reads a post's medias therefore has no author id or display name. Media rows should record the post's creator so that the author can be shown from them directly.

Right now, when the post insert in PostQuery has a non-null medias list, it writes one "medias" row per Media. Each row holds the media's own fields plus two values copied from the post, the note and is_like (from likes_self). Nothing about the creator is copied, so a query over a post's medias cannot name the author without going back to the post row. I'll copy the author the same way note and like state are copied: put uid from post.creator.getID() and dname from post.creator.display_name into the same ContentValues. Those columns probably have to exist in the medias table schema, so I need to check that. This assumes post.creator is non-null whenever medias are present, and that is worth confirming.

Because rows are keyed by mid, a repeated mid still replaces the earlier row, and the author comes from the current post. I'll update the comment to say so. The provider test should read dname through PostUris.buildPostMediasUri for a post with two photos and expect the creator's display name, "me".